Two of the spinner fields in the stats screen are misspelled: the main category spinner and the period spinner are named "mainSpiner" and "periodSpiner", while their siblings are spelled correctly (secondSpinner, measureSpinner). The inconsistency makes the fragment harder to read and search, and it invites mistakes when someone types the correct spelling and gets a compile error or hunts for the wrong name. Please fix the spelling so all four spinners follow the same naming. The stats screen must behave exactly as it does now.

StatsFragment holds four Spinner fields declared on one line: mainSpiner, secondSpinner, measureSpinner and periodSpiner. Two of them are missing an "n". The screen works fine. The problem is only naming, but it shows up all through the class. A search for "Spinner" misses two of the four, and anyone adding code naturally types "mainSpinner" and then has to stop and look up the odd spelling.

The fix is a pure rename to mainSpinner and periodSpinner. I considered whether the surrounding names should be rethought too, for example typeAdapter versus listAdapter or the spinner_droptown_item layout name. I'm leaving those alone. The layout resource name lives outside this class and would touch XML. Renaming adapters would widen the change without fixing an actual inconsistency the way the spinner typos do. Keeping this to the two field names makes it trivially reviewable.

Every use has to follow, and the compiler will catch any I miss, since these are private fields. The uses include the findViewById assignments in onCreateView (R.id.stat_type and R.id.period_spinner, which stay as they are). In setSpinners they cover the adapter assignment, the setSelection(2) call that starts the period on the third entry, and the listener registration. The rest are the rounding check when building chart entries (measureSpinner position 0 or main position greater than 1), the parent == mainSpinner comparison in onItemSelected, the getSecondaryList call that rebuilds the second spinner's adapter, and the onClick handler. onClick reads the period spinner's selected TextView and the main spinner's position before calling configureChartFromSpinner. Because the fields are private, nothing outside the class should reference them. The view IDs are untouched, so layouts are unaffected.

The one spot where a rename could quietly change behavior is the identity comparison in onItemSelected. All four spinners share the listener, and only the main spinner triggers the visibility toggle and adapter rebuild. After renaming, that comparison must still point at the main spinner field and not accidentally at another one. Likewise, the chart rounding condition must keep reading the main spinner's position. A typo-level slip there would compile and still misbehave, so I'll re-read those two places specifically.

I'll also keep the existing comments as they are. They describe the spinners by role, not by field name, so none of them need edits. The Russian inline comments naming the categories stay too. Nothing about ordering, default selection or listener wiring changes.

For verification, this is a behavior-preserving refactor, so a test should pin down the current behavior rather than anything new. Selecting the first main category should show the measure spinner. Selecting one of the later categories, nutrition or measurements, should hide it, and the second spinner's contents should be rebuilt in both cases. The period spinner should initially sit at index 2. Clicking show stats should pass the main position, the selected list item, the measure position and the resolved period into the chart configuration. If there's an instrumentation or Robolectric test for this fragment, running it before and after is enough. Otherwise a quick manual pass through each category and period confirms nothing shifted.